The inventory and item types go by unclear names, InventoryManager and ItemInfo2, and other places use separate variants such as ItemEntry. That makes the code hard to follow. They should be known by plain names, Inventory and Item, everywhere they are referenced.

Right now SelectionClickListener2 imports InventoryManager and ItemInfo2. In its click handler it stores the parsed count in HomeScreen.flagCount, fetches the inventory from GameState.getInventory(), and casts the attached extra to ItemInfo2 before reading primaryEffect. The logic is fine. The problem is only the names: a numbered suffix like ItemInfo2 says nothing, and readers cannot tell it is the same concept as ItemEntry elsewhere. Since the types are being renamed to Inventory and Item across the project, this file has to follow or it won't compile.

I'll update only the imports and the two declarations, leaving behaviour alone. The cast stays a cast, to Item, and primaryEffect is still read the same way. GameState.getInventory() presumably returns the renamed type, which I still need to confirm. Other listeners, adapters and panels reference the old names too, so they all change together. A build with no references left to the old names is the main check, along with a quick run of this dialog path.